When a daily summary sub-page is opened from a summary URL that has no index, or only a bare "index=", tapping share and choosing a channel crashes. The index is parsed as an integer whenever a date is present. Such a page should behave like a page without a date and share the "not available" text instead of a link. A test should cover this.

In DailySumDetailActivity, getShareUrl(shareId) builds the link with UrlFactory.wordShareUrl(type, date, Integer.parseInt(index), shareId) whenever date is non-null. The method's own comment admits that a null index, or "" from a bare "index=", throws NumberFormatException. So a sub-page opened with a date but an index-less SUM_URL dies as soon as the user picks a share channel. I'll extend the guard to date != null && !TextUtils.isEmpty(index). That covers both the null and the empty case and falls back to R.string.daily_share_not_available, which is already the no-date behaviour. I'll also rewrite the Javadoc so it describes the fallback. I'm not adding a try/catch around parseInt: a malformed non-empty index is a different problem, and the missing-index case should be handled explicitly.

In DailyJobsTest, summarySubPageAndThePushedSummary already opens a numbered sub-page from the summary's link. I'll add a second DailySumDetailActivity with the same TYPE and DATE. Its SUM_URL is the link with "newwindow:" and "&index=1" stripped. After waiting for content, the test clicks R.id.share, then clicks layoutEditshare in the latest dialog (the editor channel). It asserts that the next started activity's "shareUrl" extra equals the not-available string. The test's Javadoc gets updated to mention the no-index case.